UtilityBillingResponse gives two ways to read the same data. Its bill sections come through both billDetails and getResultMap(), and a section's rows come through getBillDataList(), getM_lstBillingUtility() and dataSetList. Callers mix these aliases, which makes the code harder to read and search. We want a single way to reach the sections, with the redundant accessors gone and nothing about the data changed.

In UtilityBillingResponse, resultMap is exposed twice. The billDetails property returns it, and getResultMap() returns the same map. Inside a section, dataSetList is only another getter for billDataList, next to getBillDataList() and getM_lstBillingUtility(). I'm keeping billDetails, because its name says what the map holds and isNoData already reads that same field. For the section rows I'm keeping the getter methods. BillingTest already walks rows with getBillDataList() and getFieldId(), so I won't add another property. setResultMap stays, probably because whatever fills the response still writes through it.

Callers have to follow the change. CurrentBillFragment's PAYMENT_EXTENSION path and its breakdown check, the dashboard's code-24 loop, the due-date/amount line, the budget-bill branch, and BillingTest all move to billDetails and the list getters. Null handling stays identical: a null map or section still short-circuits through ?. and fails at the existing !! exactly as before. The billing test should still show that a "150.00CR" balance gets no payment extension.